The background thumbnail step in the video picker adapter calls a reactive library through unclear names such as `b0_2.O2`, `g2`, `X1`, `r0`, `X6` and `a1`, plus an `RxUtils` scheduler helper. The rest of the video code is moving to standard RxJava 2 calls, so this adapter does not match it and is hard to read. It should express the same pipeline in the standard API, and its behaviour must not change.

The adapter starts from the video list and keeps only the items `isInvalidFile` flags, meaning an empty thumb or one missing from disk. For each of those it runs `attachDataSource`, which writes a generated thumbnail path back into the same `VideoItem`. It then moves the work off the main thread with a scheduler transformer, gathers the items into one list, and passes that list to `notifyIfNotEmpty`. `ignoreError` takes any throwable. The method names are unclear, and the other adapter and preview classes are being moved to `fromIterable`, `filter`, `doOnNext`, `toList` and `subscribe`, so I want this chain to read the same way.

The mapping is one to one: `Observable.fromIterable`, `filter`, `doOnNext`, `compose`, `toList` and `subscribe`. For threading I could copy the sibling adapter and write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline. I would rather keep a shared transformer here, as the current code does, so I compose `SchedulerUtils.applySchedulers()` from the mediapicker util package in place of `RxUtils`. That class still needs a look to confirm it exists and gives io-then-main. `toList` still emits once, even an empty list, so the empty check stays inside `notifyIfNotEmpty`. A test should cover three cases: an item with a missing thumb gets a path and triggers a refresh, a list with only valid items triggers no refresh, and a throw in `attachDataSource` ends up in `ignoreError` and does not crash.